The news gallery pager adapter extends an opaque base class, t1.a_2, and overrides methods named a, c, d and e. Nobody can tell which pager callbacks these are. Its refresh path also pokes at base-class fields directly. The adapter should be written against the standard AndroidX PagerAdapter API with its real callback names, so it is readable and keeps working against the library.

GalleryPagerAdapter extends t1.a_2 and overrides a (removes the page's ConstraintLayout and stops the slide timer), c (returns items.size()), d (inflates a page and records currentPosition) and e (identity check between view and object). Those are clearly PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so I rebase the class onto androidx.viewpager.widget.PagerAdapter and rename the overrides. The bodies stay as they are. The worst part is the end of the items-rebuilding method. It synchronizes on this, reads a DataSetObserver from an inherited field b and calls onChanged, then calls a.notifyChanged() on another inherited field. That reaches into the base class's internals. I replace it with notifyDataSetChanged(), which should notify both the registered observables and the view pager callback.

Other pager adapters and fragments in the project are moving onto the named AndroidX types the same way, so this fits that effort. Any caller that used the short method names on this adapter probably needs a look. A test should check three things. getCount follows the trimmed items list, not itemCount, including the single-image case when itemCount is at least 1. A refresh triggers a registered DataSetObserver. destroyItem still stops the slide timer.